On the activity details list, when loading the next page fails (network error, unparseable response, or a server error message), the page number has already moved forward, so the retry skips a page. A network failure also leaves the load-more footer stuck. After pull-to-refresh, paging may stay disabled. Failed loads should be retryable without losing data, and refresh should always bring back paging.

Today the page counter is advanced before the request goes out. When the response can't be parsed, or comes back with a non-success msg, the code shows a dialog and calls loadMoreFail() but leaves page at its incremented value. The user's retry therefore asks for the next page, and a page of results is silently skipped. The onFailure path is worse. It shows the dialog but never tells the load-more module anything, so the footer probably stays in its loading state. I'm rolling page back by one in all three failure branches, guarded with page > 1 so a failed first load never drives the counter below its starting value. onFailure also gets a loadMoreFail() call.

Refresh is separate. Once the module has been switched to end or disabled, the swipe refresh runnable just resets spinning and calls LoadDatas(), so load-more can stay off. I'm turning it back on with setEnableLoadMore(true) before reloading. A test should pin down that a failed page-2 request followed by a retry requests page 2 again.